The unanswered-conversations screen logs through a utilcode class and method with unreadable names (xxYXXYY.xYXXXxxYx) instead of the library's real logging API. Nobody reading the code can tell what these calls do, and they may not resolve against the utilcode library the project depends on. The logging should use the library's readable, documented error-level log call, and the screen's behaviour should stay the same.

In the activity, the two methods that toggle the adapter's show state call xxYXXYY.xYXXXxxYx with two StringDecryptor.decode strings, which look like a tag and a message. One method calls it after setShow(true) and the other after setShow(false). The import points at com.blankj.utilcode.util.xxYXXYY. The name tells a reader nothing, and the same pattern shows up across the codebase. Other files pair xYXXXxxYx with a tag and a message, and a one-argument xXYxYXXX appears elsewhere. Those arities match LogUtils.e(tag, msg) and LogUtils.d(msg), so I'm mapping xYXXXxxYx to LogUtils.e. I'll swap the import and both call sites and leave the decode arguments and the surrounding null checks on layoutManager and conversationAdapter untouched. I won't touch the StringDecryptor strings themselves; I'm not reading or changing them.

I could keep a local wrapper under the unclear name, but that just hides the real API. Calling LogUtils directly is clearer and matches the rest of the codebase. The edge case is whether LogUtils.e's varargs overload takes the two strings the same way as before. It should log the first as the tag, and I still need to check that. A test, or a quick build, should confirm that every reference to xxYXXYY is gone and that show and hide still update visible items.